The user view model no longer fits the rest of the app. It imports its state wrapper from a package the other code has stopped using and treats that wrapper as non-generic. The image upload takes a parameter type whose name is unclear. Button colours come from an opaque helper, and saving the user relies on preference and JSON helpers called in a form that doesn't match how they are exposed now. The result is that the view model won't build alongside the updated repository, activities and view holders. I want it to compile against the same data, networking and Android support APIs as they do, without changing what it does.

Right now UserViewModel holds fourteen MutableLiveData fields typed with a bare Resource imported from app.state. uploadImage accepts a y_2 from i6, and the meaning of that type is unclear. The code that persists the user calls pref.save together with a static-looking UiExtensions.toJson2. The countdown button gets its colour through C.a_2.c. The files around it are moving to app.data.Resource and to okhttp3.MultipartBody in ApiRepository. ButtonCountdownTimer and the ticket holder are moving to ContextCompat.getColor, and callers reach UiExtensions helpers through UiExtensions.instance. Once they do, this view model is the piece that doesn't line up.

The cause is a mismatch of references and nothing in the behaviour. So I only repoint things. Resource comes from app.data, and since that type is generic, every state field becomes Resource<Any?>. I could give each field a precise payload type, and that is tempting. But it would mean working out what every repository call emits and touching each observer. For now Any? keeps the current untyped semantics, and the existing assignments such as Resource.Loading() still fit. uploadImage takes a MultipartBody, which is what userRepo.uploadImage is probably expected to accept now that ApiRepository imports it. That still needs a look in the repository's upload signature. The colour lookup becomes ContextCompat.getColor with the same context and R.color.colorAccent, to match ButtonCountdownTimer's onFinish.

Persisting the user switches to pref.putString under the same Preferences.Keys.user() key. The JSON now comes from UiExtensions.instance.toJson2(myUser). The comment stays accurate: the whole UserAction is serialised, including the token and subscription fields, and not only the user data. The key stays the same, so previously stored data should still be found. I need to confirm that putString writes the same kind of value that save did, so reads elsewhere don't break.

There are edge cases. With Resource<Any?>, any observer that pattern-matches on subclasses and reads data may now need a cast where it used to get a raw type. I'll have to check the fragments observing these fields. The timer math is unchanged: timerMinutes times 60000 gives milliseconds, so 2 minutes is still 120000 ms, and the button is still disabled before the countdown starts. Other callers of uploadImage must now build a MultipartBody, so those call sites need updating too.

A test should check three things. First, uploadImage sets artistState to Loading and then relays whatever the repository flow emits. Second, saving the user stores JSON of the full UserAction under Preferences.Keys.user(), including inviteCount copied from the incoming user. Third, starting the timer disables the button, applies the accent colour, and on finish re-enables it with the primary colour and the resend prompt.